In the My Work tests, the steps for deleting a saved work in delete mode are written out twice. One test defines a local helper that waits for the item, checks that its delete button is visible, taps it, answers the confirm dialog and lets time pass. Another test repeats the wait, tap and confirm inline, but skips the visibility check and the wait afterwards. The two copies can drift apart, and the inline one checks less. Every delete in these tests should go through the same user-like sequence.

Right now the delete-mode test declares `tapDelete(position, confirm)` as a function nested inside the test body. It uses the surrounding `myWork` and does several things in order. It waits until `rvMywork` has a view holder at the position. It finds `li_delete_page` on that item and asserts the button is `View.VISIBLE`. It clicks the button, then clicks either `li_delete` or `li_cancel` on `ShadowDialog.getLatestDialog()`. Finally it calls `AppTestSupport.advance(500)`. The later test, the one that deletes `page0` and then posts a work event, does its own version. It waits for position 0, clicks the delete button, and clicks `li_delete`. It never checks that the button is visible and never advances the clock.

The duplication exists only because a nested function can't be reached from another test. I'll lift it to a private member of `MyWorkTest` next to `pages(myWork)` and pass `myWork` in as a parameter, since it can no longer capture it. The body stays the same. I considered moving it into `AppTestSupport`, where the other files in this batch now get shared helpers such as `awaitPosters` and `followTo`. But this helper is tied to My Work's binding and item layout, and every caller is in this class, so a private member is the right scope. A doc comment will say it works in delete mode: it taps the item's delete button, then Delete or Cancel.

The call sites become `tapDelete(myWork, 2, confirm = false)`, `tapDelete(myWork, 2, confirm = true)` and `tapDelete(myWork, 0, confirm = true)` in the first test. The second test's three inline lines become one call with position 0 and confirm true. That call now also asserts the button is visible, which holds because `imgDelete` was clicked just before. It also advances 500 before the `EventBus` post. That is a small change in timing. I need to check that `pages(myWork)` still comes out as `page1, page2, page3` and that the count of non-`WorkDetails` entries is still 1. The advance should only let the delete settle before the event arrives, so probably nothing changes, but it deserves a look.

Position numbering depends on an ad sitting between works, as the `[work 1, ad, work 2]` comment shows. So the helper must keep taking adapter positions and not indexes into the work list. Otherwise the first test's position 2 would point at the wrong item.

No other file should need to change for this. The tests themselves are the check. The first test should still show that cancelling keeps both rows, that confirming leaves only `page0`, and that the last delete shows `txtNodata`. The second test should now also prove that the delete button is visible before it is tapped.